In AbstractActiveAbility, the loop that checks other active abilities against a transformation names the looked-up data `abilityDataIn2`. That name sits right next to the method's own `abilityDataIn` and is easy to confuse with it. I want a clear, descriptive name so the transformation-conflict check reads unambiguously. The behavior must not change.

Inside the loop over `userMenu.getActiveAbilities()`, I take each slot that has an ability. I fetch its stack, read its AbilityData, and resolve its AbstractActiveAbility. If that ability is an ITransformation, I ask `iTransformation.shouldDisableTransformation(userIn, abilityDataIn, activeAbilityStack, ...)` and force-stop the stack when it returns true. The local for the other slot's data is called `abilityDataIn2`. Passed next to `abilityDataIn`, it looks like a second copy of the incoming data. It is really the data of the active stack being tested. That is a readability trap: someone swapping the two arguments would not notice.

I'm renaming it to `activeAbilityData` so it pairs with `activeAbilityStack` and `activeAbility`. It stays local to this block, so only its declaration and its single use in the call need to change. There is no logic change. The argument order, the conditions and the call to `AbilityHelper.forcefullyStopAbility` stay as they are, so no new test is needed. Existing behavior should simply still compile and hold.